The chat list shows wrong timestamps. A message sent on the same day-of-month in an earlier month or year shows a clock time, as if it were from today. Messages from the last day of the previous month never show "Yesterday". Timestamps should say a time only for messages from today, "Yesterday" only for the actual previous calendar day, and a dd/MM/yy date otherwise.

Right now getFormattedDate compares only Calendar.DATE, which is the day of the month. Any message from the 12th of any month counts as "today" when today is the 12th. The "Yesterday" branch checks that the day-of-month difference is exactly 1. That matches the 11th of any month, and it never matches across a month boundary: on the 1st, the day before is the 28th, 29th, 30th or 31st, so the difference is far from 1. The doc comment even admits this with "a day-of-month one less".

I'll compare both YEAR and DAY_OF_YEAR against now for the today case. For yesterday, I'll build a second Calendar, subtract one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against that. Calendar rolls back the month and year itself, so December 31 and leap years are handled without arithmetic on my part. Subtracting 1 from DAY_OF_YEAR directly would break on January 1. The same-year dd/MM/yy branch and whatever comes after it stay as they are.

I'll update the comment too. A test should check three cases: the current time gives an h:mm AM/PM string, one day back gives "Yesterday", and the same day-of-month one month back gives the dd/MM/yy date rather than a time.